When a map tile download fails partway, or its archive doesn't unzip, the app still records the new version in update.ver. It then thinks the tiles are current and never retries. The version should be recorded only after the tiles have actually been unpacked.

In the tile download path of RaldabexDAOImpl, update.ver is written with stringDate right after tmpFile is created. This happens before entity.writeTo streams the archive and before the unzip runs. If the write throws, or the unzip fails and the branch sets MAP_UNKNOWN_ERROR, the version file already claims success. The next check then probably sees nothing to fetch. CourseDAOImpl has the same ordering problem for course data, and I'm fixing that alongside by moving its update.ver write to the end. Here I move the FileUtils.copyFiles call into the "tiles unzipped" branch, before the X-map-status header is read.

I keep the File object for update.ver where it is and only move the write. That keeps the change small. A failure now leaves the old version in place, so a retry will happen. One thing to watch: if the header parsing after the write throws, the tiles are already in place and the version is recorded, which I think is right. A test should simulate a failed unzip and assert that update.ver is not updated. It should also assert that a successful run writes the date.